When a user saves a public utility bill after importing a bill file on one of its tabs, the save should send them to that bill's update page on the tab they were working in. This should happen once only. The pending import should be used up by that save, so a later save of the same form goes back to a plain success instead of jumping to the page again. Today nothing checks this round trip, so a regression in the redirect or in clearing the import can go unnoticed. It needs to be covered alongside the existing public utility save checks.

The public utility test class currently has one save check. It confirms that a saved bill gets a seven-digit running code and status FIN1101, and that an existing row keeps its W-9732 code. Nothing covers what happens when the save comes from a form that also has an imported file waiting in the session. In that case the answer should carry a FrontController address that reopens the entity on its current tab, and not a bare "SUCCESS".

The import payment manual gets a similar check. Its expected answer is "SUCCESS" followed by a loadUpdateEntity address with entityID, tabID and the header keys. There, though, the test itself resets IMPORT_FILE to an empty map before the follow-up save. For public utility I want the save itself to be what consumes the import. So after the redirecting save, the session entry under MD1141621550IMPORT_FILE should be gone, and the next save should return plain "SUCCESS" with no help from the test. I am unsure where that key name comes from and will use it exactly as the form stores it. Whether the manual already removes it, or still has to, needs a look in the handler before I rely on it.

To set up the test, I first save once so the EN_97PU_session handler exists, then set its current tab to TAB_PU. I put a date range in the session under PUBLIC_UTILITY_ITEM_DATE, since the manual probably needs it when import data is present, and I put a file name under the import key. I delete row 9733 before each save so every post goes down the insert path again. The expected address lists PUBLIC_UTILITY_ID before ORGANIZE_ID, which is the reverse of the import payment case. I will pin that ordering exactly.

The test should pin three things: the full redirect string on the save with an import, the null import entry afterwards, and plain "SUCCESS" on the third save. The new assertions need assertNull, Collections, HashMap, EntityFormHandler and WebSession imported.